The notification list often shows the wrong description or none at all. Comments, likes, ratings, page versions, added files, rockstar awards and join or access requests on discussions, files, pages, issues, ideas, videos, groups, channels and URLs are not labelled correctly. On request notifications, the accept and action buttons can also show or hide wrongly, for example for checklist requests. The adapter should choose the message text and button visibility from the notification's actual type, so users see what happened and get the right actions.

Right now the adapter builds each row's description by checking `item.getTaskType()` for the object kind, such as DISCUSSION, FILE, PAGE, ISSUE, IDEA, VIDEO, GROUP, CHANNEL or URL. It then checks `item.getApproverType()` for the kind of event: COMMENT, LIKE, RATE, VERSIONED, ADDFILE, ROCKSTAR, REQUESTTOJOIN or REQUESTTOACCESS. The request branch further down uses the same approver-type field to decide on ASSESSMENTAPPROVER, CHECKLIST and TALENTCHECKLIST. Those choices control `showAcceptButton`, `hideActionButton` and `showActionButton`.

The symptom is wrong or empty descriptions. My reading is that the approver type is the wrong source for the event kind. For many of these notifications it probably does not hold the action that happened. When no branch matches, `desc` keeps whatever it had before and the row text is wrong. The adapter already has `currentNotificationType`, a value that stands for the type of the notification being rendered. Every one of these event checks should read from it. I still need to look at where it is assigned to make sure it is set for the current item before these blocks run.

I prefer switching the comparisons over two other options. One is changing what `getApproverType()` returns in the model. That would affect every other caller of that getter. The other is adding fallback checks on both fields. That would keep the ambiguity and double the branching. Reading one variable also keeps the description logic and the button logic in step, so a row cannot get text for one type and buttons for another. I leave the string resources, the `%%R%%` and `%%P%%` replacements, and the task-type checks alone. The ROCKSTAR messages still put `item.getApproverType()` into `%%R%%` as the shown role name. That is a display value, not a branch condition, so I leave it out of this fix, though it is worth checking separately.

There are edge cases. Every call is written as `currentNotificationType.equals(...)`, so a null value would throw where a null approver type would have thrown before. I need to confirm the variable is always set for items that reach these branches. Otherwise I should flip to constant-first comparisons. I also need to confirm it carries ASSESSMENTAPPROVER, CHECKLIST and TALENTCHECKLIST for request items. If those values only ever lived in the approver type, moving the button checks would break acceptance flows. The ISSUE RATE case uses `rockstar_PageRate` rather than an issue-specific string. I keep that as it is, since only the selector is changing.

No other code file should need to change, provided `currentNotificationType` is already declared and filled in before these sections. Inside this file, every event-kind comparison in these blocks must move together. A single missed `getApproverType()` check would bring back the mismatch for that case.

Tests should set up items where the notification type and the approver type differ. For each task type they should check that the description uses the resource matching the notification type. Examples are FILE with LIKE giving `rockstar_FileLike`, PAGE with VERSIONED giving `rockstar_PageVersion`, and GROUP with REQUESTTOJOIN giving `notification_group_desc`. They should also check that a request with no assignee and a CHECKLIST or TALENTCHECKLIST type hides the action button, that other types show it, and that ASSESSMENTAPPROVER skips that branch.